The sleep record model no longer exposes its six lifestyle markers (alcohol, caffeine, smoking, eating late, workout, blocked nose) under their old per-topic accessor names, so the sleep notes screen still calls accessors that are gone and the build breaks. The screen should again tint each marker icon from the record's current state, with exactly the same behaviour as before: each icon shows as active only when its own marker is set. Users should notice no difference.

In the notes screen's setup, each of six containers gets its toggle listener, and the matching image view is tinted through setIconTint using a boolean read from sleepInfo: isAlcohol, isCaffeine, isSmoking, isAteLate, isWorkout and isBlockedNose. Those accessors have been replaced on the model by generically named ones, isFlagA through isFlagF, so these six calls no longer resolve. Why the model uses such generic letters is unclear, but that is the surface I have to call.

The fix is to point each tint call at the corresponding new accessor, keeping the order: alcohol to A, caffeine to B, smoking to C, ate-late to D, workout to E, blocked nose to F. That mapping is the whole risk here; swapping two letters would compile fine and silently tint the wrong icon, so I need to confirm it against the model's definitions rather than assume alphabetical order. I keep the click listeners untouched, including the workout container still using SleepNotesClickListener rather than a dedicated toggle class. Adding old-named wrapper methods back on the model would avoid touching this screen, but it would leave two names for one field, so I'd rather follow the new names here.

The toggle listeners (AlcoholToggleListener, CaffeineToggleListener and the rest) probably also read or write these flags, along with the model's setters, and still need a look so they use the same letters. A test should set each flag individually on a record and check that only the matching icon receives the active tint, which pins the letter-to-topic mapping.